The shared string utilities lack three common text helpers. Callers need to cut text to a maximum length, optionally marking the cut with "...", and to strip the leading letter mark from a price label such as "C12.50" for a closing price. Null and short text must come back unchanged. The splitting helper should also return typed strings, not a raw list.

Today `split` builds a raw `ArrayList` and returns a raw `List`, so every caller has to cast each token. I can give it `List<String>` without changing behaviour, since it only ever adds strings, and existing callers that cast keep compiling. The new helpers go next to the existing static methods so callers don't each write their own substring checks. Truncating keeps the text when it is null or when its length is at most `maxLen`; the comparison is `<=`, so text of exactly `maxLen` stays untouched. Abbreviating uses the same cut and appends "...", so the result can be up to three characters longer than `maxLen`. I'm accepting that rather than reserving room for the marker. A negative `maxLen` would make `substring` throw, and I leave that to callers.

For the price prefix, I guard null and empty input with `StringChecks.isEmpty`, then skip leading letters with `Character.isLetter`. This strips every leading letter, not just one, so a price of all letters becomes empty. Tests should cover null, the exact-length boundary, "C12.50" giving "12.50", a price without a prefix, and the abbreviated form's suffix.